On the badge registration screen, the last name is derived incorrectly when the first name also shows up elsewhere in the full name. For example, with first name "Ann" and full name "Ann Annis", the badge ends up with last name "is" instead of "Annis". A first name containing characters such as "." or "(" can also produce a wrong result or crash the screen. The last name sent for checkout, and the one passed along when the user taps Edit, should be the full name with only the leading first name taken off.

Right now the last name is computed by calling replaceAll on the full-name text with the raw first-name text as the pattern. That has two problems. The first name is interpreted as a regex, so metacharacters change what matches, and unbalanced ones like "(" probably throw a PatternSyntaxException. And replaceAll removes every occurrence, so "Ann Annis" loses both "Ann" substrings and becomes "is". The existing comment inside the btn_next branch already describes this "is" outcome.

My fix is to switch to replaceFirst and wrap the first name in Pattern.quote so it matches literally. I'm staying with the existing string-based approach rather than redesigning it. Splitting on whitespace would break multi-word last names. I also considered a plain startsWith check with substring, which avoids regex entirely. But replaceFirst with a quoted pattern is closer to the current code. It still strips the first name even if it isn't at the very start, which keeps behavior the same for any caller that relies on that. The same expression appears in both the btn_next branch and the txtEdit branch, so both need the change, along with the java.util.regex.Pattern import. I'll also update the comment to describe the new result. An empty first name quotes to an empty pattern, which matches at position 0 and removes nothing, so that case stays harmless.

Tests should cover these cases: "Ann" / "Ann Annis" yields "Annis"; a first name containing "." or "(" neither crashes nor removes the wrong characters; an empty first name returns the trimmed full name.